The error object passed to failure callbacks is named AccostEventListener, even though it is not a listener. It is just an error carrying a code and a message. Callers misread it, so the type should get a name that says it is an API error, and every callback signature should follow.

At present, BlogShareView's onFailure takes an AccostEventListener. It reads getCode(), and code 999 opens the AccostRepository dialog while any other code only shows the message. Other callers read getErrorCode() and getErrorMessage() from the same object. So it is an error value, and the listener name probably comes from an early misnaming. A plain rename to ApiError in com.misadex fits better than wrapping or subclassing the type. A wrapper would leave two types for the same thing. The accessors and the behaviour stay as they are.

The rename has to reach every place that names the type. That includes ResultCallback3, TaskCallback implementers and the presenters, plus methods such as onAccostEvent and onRequestError and each import. Some parameters are still called accostEventListener, which is harmless but worth a later look. I still need to search for any reflection or string-based references that a compile would not catch. The build passing is the main check. A test should confirm that code 999 still opens the dialog and that other codes only show the message.